When the app scans for TVs, it never picks the last paired TV on its own. The user has to find and tap it in the list every time, even though the app already remembers which TV was paired last. The state collector needs to watch discovery results and, once the remembered TV appears, select it automatically. This should happen only once per screen session, so it does not override a TV the user later picks by hand. The "connected" notice should also change: it should show only the connection label, without the "Connected to " prefix.

Today `StateCollector` pushes each new state into `viewModel.stateFlow` and then handles the connected notice. A comment claims that auto-selecting the last paired TV is done by `DpadViewModel` itself, so this collector deliberately picks nothing. In practice, discovery states reach this collector with a device list, and nothing compares that list to the stored pairing. So the remembered TV shows up but is not selected. The collector is the natural place for this, because it is the only code that sees every discovery result as it arrives.

My plan is this. When the state is a `PairingDiscovery`, I read the last paired device from `viewModel.store` through `DeviceMatcher.lastDevice`. I walk the discovered devices in list order and take the first one that `DeviceMatcher.isSameDevice` matches, then hand it to `viewModel.selectDevice`. The "once per view model" rule needs a flag on the view model, `autoSelected`, which probably has to be added there. I set the flag only when a match is found, not when the first discovery state arrives. A scan that starts before the TV answers will often come back without it, and latching the flag too early would stop later scans that do include it. If nothing was ever paired, `lastDevice` is null and nothing is selected. If nothing matches, nothing is selected and the flag stays clear. Once a match has been made, later discovery states never select anything again, even after a disconnect. That keeps a manual choice from being overridden.

For the notice, I keep the signature logic as it is. Leaving the connected state clears `lastSignature`. The signature is the device name joined to the label with "|", and the event is emitted only when that signature changes. The only difference is that the `ErrorMessage` now carries `label` alone, without the "Connected to " prefix. I also update the comments that refer to "the message". The UI code that consumes these events may assume the old text, so it still needs a look.

Tests should pin down several cases. A discovery state that contains the last paired TV calls `selectDevice` exactly once with that device. A second discovery state after that selects nothing. A scan without the TV followed by one with it still selects it. With no stored TV, or with no match, nothing is selected. When several devices match, the first one in list order wins. On the notice side, repeated connected states with the same signature emit only one event, its text equals the label, and leaving and re-entering the connected state emits it again.